If the PDF splash screen is paused during its short wait before handing off, for example when the user glances at another app or pulls down the shade, the PDF is not reliably opened on return. The file the user tapped should still open in the PDF viewer after a pause and resume.

My guess is that the splash's wait is cancelled or stalled when the activity pauses and is never started again on resume, so the splash stays up and PDFViewerActivity is never launched. I still need to check how the wait is started today and what happens to it across onPause and onResume. I want the pending wait held in a field, waitJob, so the activity can tell whether a wait is running or done. Restarting the wait blindly in every onResume is the obvious shortcut, but it risks a second launch of the viewer or overlapping waits. A pause that comes after the viewer is already started must not launch it again.

The test builds the splash with an ACTION_VIEW intent for a file Uri, idles the main looper until waitJob exists or a 5-second real-time deadline passes, then pauses and resumes. It then idles 10 seconds of looper time and asserts that the next started activity is PDFViewerActivity. The test reads waitJob, so it has to be visible to tests.